In AccountSafetyViewModel, each failed-response branch starts with a bare `response.code()` call whose result is never used. It does nothing and only adds clutter. It should be removed from all three request handlers, and the 401 redirect to login must keep working.

In three places in AccountSafetyViewModel, the else branch for a failed response evaluates `response.code()` as a standalone expression and throws the value away. The next statement calls `response.code()` again inside `if (401 == response.code())`, which decides whether to call `startLogin()`. The leftover call probably comes from debugging or from an unfinished variable assignment. Reading the status code on a Retrofit-style response has no side effects, so the stray statement only creates noise and lint warnings.

I could store the code in a local and compare against that. The comparison already reads it once and the branches are short, so simply deleting the dead expression is the minimal change and keeps the 401 handling exactly as it is. That includes the first handler, which starts login before posting the message. No callers are affected. A test only needs to confirm that a 401 response still triggers `startLogin()` and that other error codes still follow their existing path.